Replaying a linked zoom across several plots is unreliable. Each plot should record its earlier bounds in its back history and land on the new box in a single step, with no brief jump back to the old view and no history entry silently skipped.

Today the loop over `from` first calls `setBounds` with the saved earlier bounds and then `zoomTo` with a clone of the box. `zoomTo` reads `bounds()` again and only pushes onto `back` if that is non-null. So the earlier bounds travel through the live view and back out, which costs an extra visible bounds change. If `bounds()` probably returns null at that moment, or does not yet reflect the value just set, the history entry is dropped or wrong. It is also two separate steps, and only the second is synchronized.

I'll add a synchronized `record(earlier, b)` that pushes the given earlier bounds, clears `forward` and sets the new bounds. The loop calls it directly with the stored value, and `zoomTo` becomes a thin wrapper that reads `bounds()`, keeps its null check and delegates. That keeps the `forward.clear()` rule in one place. A test should replay a linked zoom and check that each plugin's back stack top equals its stored earlier bounds, that forward is empty, and that the final bounds equal the box.